The tracking listeners and the event manager exchange handler messages as bare integers (100 through 110). Anyone reading or extending the tracking code has to memorize what each number means, and a mistyped code compiles silently. Each message should carry a readable, shared name.

At present EventListener's flushEvents removes queued 102 content-progress polls, then busy-waits while 101 or 104 completion messages are still queued. Its timer task posts 105 while mTimerIsActive holds. EventManager, DWTracker, VASTracker and UIClientTracker all send or match the same literals. Nothing ties them together, so a reader sees only the numbers and depends on comments to know that 105 is the ad-progress tick. I'm replacing every literal with named constants on a shared Constants class, for example MSG_TRACKING_CONTENT_PLAYING and MSG_TRACKING_AD_COMPLETED. A single class that every sender and receiver references removes the chance of the two sides drifting apart. An enum would force rewriting the Message.what plumbing.

This is a pure rename. The constants must keep the same integer values. The duplicated removeMessages call and the busy-wait's self-deadlock when flushEvents runs on the handler thread remain as they are and are out of scope here. Every file that uses these codes must switch together. A test should check that each constant still equals its old value, and that the start, play and complete sequences produce the same tracking events as before.